When a player accepts the user agreement, the choice is not remembered anywhere, so the SDK has no way to tell on a later launch that consent was already given. Accepting should be stored on the device so the acceptance persists across launches.

In the agreement screen's click handler, the "agclose" button starts a new InitFlow with the stored context, channel and listener, then finishes the activity. Nothing is written, so the acceptance is lost the moment the screen closes. The other branches also leave no trace: "ivclose" only finishes, and "agclose1" is handled separately. I want the acceptance recorded only on the agclose path, not on the plain close button or the agclose1 branch, whose meaning I still need to confirm.

I'll write "1" through the new AccountStore into its own agreement preferences file, using the constants rather than literal strings, so the value is kept apart from the saved accounts file. I'll write it first in the branch, before InitFlow and finish(). Its commit is synchronous, so the value is on disk before the flow continues. Whatever decides whether to show this screen probably has to read the flag, and that still needs a look. A test should check that tapping agclose stores "1" under that key and that ivclose does not.